The server response beans, such as the reward image list, let any caller overwrite their fields after parsing through public setters. These objects only carry data the server sent, so they should be read-only from app code. That keeps it clear that nothing mutates a response once it is deserialized.

Today RewardImagesResult exposes setResult, and its nested RewardImage exposes setId, setName, setImgPath and setNum next to the matching getters. The same setter-per-field pattern appears in ADImageResult, OrderListResult, ReChangeListResult, IndexConditionResult, LogisticsResult and TradeListResult. These look like generated boilerplate. If the JSON library fills the beans by reflection on the private fields, the setters are never needed. That is probably the case, but I still need to check the parser's configuration, because a library that binds through setters would leave the fields empty. I also need to search the project for any caller of these setters, for example tests or code that builds fake results, before I drop them.

I'm removing the setters and keeping the getters and private fields. I'm not making the fields final, because that could interfere with reflective population. A test should parse a sample reward image payload and assert that id, name, imgPath and num come back through the getters unchanged.